In the settings screen, the "initialized" flag misbehaves across stop and start. A delayed flip to true that was scheduled before a stop can still fire afterward. Repeated starts can queue several flips. Stopping should cancel any pending flip, and each start should schedule exactly one.

Right now `start` in `SettingsViewModel` builds a fresh `Handler` on the main looper each time it runs. It posts a runnable that sets `isInitialized` to true 1000 ms later. `stop` resets the flag to false and calls `notifyPropertyChanged(89)`, but it has no reference to that handler, so nothing already queued is cancelled. If stop comes within the delay, the old runnable still fires and marks the screen initialized while it is stopped. A quick stop/start also leaves two runnables racing, so the flag can flip earlier than 1000 ms after the latest start.

I will keep one `Handler` as a final field, bound to the main looper as before. `removeCallbacksAndMessages(null)` clears everything it owns. I call it at the top of the scheduling in `start` and again in `stop`. Tracking a single `Runnable` would also work, but clearing the handler is simpler because nothing else posts to it. A test should check that stop inside the delay leaves the flag false once the delay has passed. It should also check that two starts in a row produce one flip, timed from the second start.